When the force-update dialog's action button is tapped on a device with no app that can open a market:// store link, the app crashes. The tap should fail quietly instead, so the dialog stays usable and the app does not go down.

The click listener on binding.btnAction builds an ACTION_VIEW intent for "market://details?id=" plus the app's own package name and hands it straight to startActivity. If nothing on the device resolves that scheme, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app out of a dialog that is meant to guide the user to an update.

The smallest fix is to wrap the call in a try and catch ActivityNotFoundException only, doing nothing in the handler. One alternative is to check resolveActivity first, but that depends on package-visibility rules and still leaves a gap before the launch. Falling back to a web store link would also add behaviour I do not want to decide on here. The catch stays narrow so that other failures still surface, and btnCancel is left as it is. A test should stub a context with no handler for market:// and check that tapping the button does not throw and that the dialog stays shown.